Each time user data is reported, a background thread is started, and it never ends. It calls Looper.prepare() and then Looper.loop(), and loop() blocks forever. Repeated reports therefore pile up idle threads. After a report finishes, its thread should end. The report itself should behave exactly as it does now.

Right now run() prepares a Looper and measures the elapsed time. It reports that time in whole seconds, truncated, through reportUserData with ZhangyueLoginManager.getUid() and the "zhangyue" tag, and sets PhoneInfoUtil.isFirst. It then calls Looper.loop(). Nothing ever quits this looper, so the thread blocks for good. The prepare is probably kept because the API call may need a Looper on the calling thread. I don't want to drop the loop, because any messages that call posts to this looper should still be handled.

So I'll call quitSafely() on Looper.myLooper() just before loop(). loop() then handles the messages already due and returns, and the thread ends. This is gentler than quit(), which would drop pending messages. Anything posted after that point is lost, so any async callbacks that use this looper still need a look. The same pattern appears in many sibling tasks, and they all need the same fix. I'll update this method's comment as well. A test should check that the thread terminates after run() and that the report is still sent.